The seat overlays have no way to take their background pieces from the skin. The button-style overlay builds its background panels from idleButton, idleAltButton, leftButton, rightButton, sideButton, sideAltButton and bottomButton on the seat configuration. The highlight-style overlay needs shapes to draw its colours from. The player seat definition does not read any of these elements from the skin XML. The seat definition should load these seven button images and the highlight, side and bottom shapes, so that both overlay styles can be skinned like the rest of the seat.

PlayerSeatPane reads its attributes child by child from the seat element. It ends with chatMessageText, and each field is a widget built with new and filled through readAttributes(parser, reader.getChild(...)). ButtonOverlayPanel.buildLayout calls createButton with config.idleButton, config.idleAltButton and the other button fields. The seat factory is moving to HighlightOverlayPanel, which needs shape widgets to get its colours from. None of these fields exist on the seat pane yet, so I need to add them and read them.

I add seven ImageWidget fields named after the skin tags ButtonOverlayPanel uses. I also add three DefaultShapeWidget fields: highlightShape, sideShape and bottomShape. The seven images follow the same pattern, so I read them in a loop over a tag-name array and then assign each array slot to its field. The order of the tag names has to match the order of the assignments. The three shapes are few enough to read one by one, in the same style as the rest of the method. I keep the tag names identical to the field names, as the existing children do.

A skin that leaves out one of these children is an open question. getChild may return null, and whether readAttributes copes with that still needs a look. A test should load a seat element that contains all ten children and check two things: that each field is non-null, and that each one carries the attributes of its own tag, not a neighbour's. That guards against an index being shifted in the loop.